Layout code across the Compose screens reaches for alignment values and the composer's empty-slot marker through short, opaque static fields such as yj1.x, yj1.z, yj1.A, yj1.q, yj1.e and jj0.a. A reader cannot tell that one means "center vertically" and another "start". That makes screens like the account content hard to review and easy to get wrong. The wanted outcome is for every such reference to read by meaning, so a column's horizontal alignment or a row's vertical alignment is obvious at the call site, with no change in behaviour.

In AccountContentLambda, each branch reads a few framework values through cryptic holders. The remember-style slot checks compare against jj0.a. The row in the first branch gets its vertical alignment from yj1.x. The scrolling column's policy is built with bf0.a(arrangement, yj1.z, ...). The centered content column passes yj1.A. Nothing in these names says what they are. Going by the surrounding local names and call sites (verticalAlignment, the centered layout with the 16 spacing), x is probably center-vertically, z is start and A is center-horizontally. jj0.a is the sentinel that the composer hands back for an empty slot.

I considered adding a comment at each use, but the same fields recur in UiLambda, ChatScreenBody, ComposeHelpers and probably more files. Comments would drift. Named accessors are better: an Empty.INSTANCE marker and an AlignValue holder with CENTER_VERTICALLY, START, CENTER_HORIZONTALLY, plus CENTER and TOP_START for the box and image call sites elsewhere. Each must resolve to the very same object the old field held. That matters most for the empty marker, because callers compare it by identity (===, ==) against composer.O(). A fresh instance would make every cached slot look filled, or never filled.

Every file using these fields has to move together. The AlignmentVertical, ny and py types at the call sites must still accept the new constants. A test should pin identity: Empty.INSTANCE is the same object as jj0.a, and each AlignValue entry is the same object as its yj1 counterpart. That way layout and recomposition stay the same.